Several test classes each keep their own private copy of the same small view helpers. There is a measure-and-lay-out helper in three tests that differ only in height, plus duplicated row lookup and gift-slot checks. These copies drift apart, and one version of the row lookup throws instead of waiting. The test classes should share one version of each helper so they behave alike.

MsgInRoomListTest has a private layOut that measures a view at exactly 1080 wide and 1600 high, then lays it out at 0,0. InCallViewerTest has the same helper with a height of 600, and HomeProfileHomeTabTest has one with 4000 that also returns the view. Only the height differs, so I'm moving a single layOut(View, int height) into AppTestBase, where it returns the view. Each caller passes the height it used before. In this file that means layOut(listFragment.getView(), 1600) inside the waitUntil, which keeps the measured geometry identical, so findViewHolderForAdapterPosition(2) sees the same rows.

I'm treating row() the same way. The OrderIssueTest version idles the main looper, scrolls, re-lays-out, and returns null while the row is missing. That suits waitUntil better than the CommunityIssueTab copy, which dereferences straight away. giftShown and a text() helper also move to the base class. With the private layOut gone, the only check is that this test class reaches the base helper through InCallViewerBase, and the existing assertions on the four adapter items confirm the behaviour is unchanged.